After the system kills the app in the background and the user comes back, the tabbed detail screens (received detail and similar) can show tab pages that no longer work. The restored pages have lost their links back to the activity. Each detail screen should come back with fully working tabs, rebuilt fresh as on first open.

Today ReceivedDetailActivity hands savedInstanceState to super.onCreate. The FragmentManager therefore re-creates the pager's fragments from saved state. It does that with their no-arg constructors, so none of the callbacks the activity wires into them while building the fragments list are set. MyFragmentPagerAdapter probably then finds those restored fragments by tag and reuses them instead of the freshly built, wired ones. To avoid that, I pass null to super.onCreate so no saved fragments come back and the pages are always rebuilt with their callbacks. The other fix the code suggests is to re-attach callbacks to restored fragments, but that would mean plumbing in every fragment type, so I am not doing that.

The ViewPager also saves its own state, including the adapter state and current item. With no fragments restored, that state would point at pages that do not exist, so I call viewPager.setSaveEnabled(false) before setAdapter. The same two edits go into every sibling detail activity that builds a MyFragmentPagerAdapter with callbacks. A test should use "don't keep activities" or process death, then check that the tabs still respond to their callbacks.